The two armor-setup routines in Util, one for regular kit armor and one for upgraded kit armor, build their per-kit armor arrays from lists named items0 through items3. The numbers follow the array slot order rather than the armor piece, so items3 holds helmets and items0 holds boots. This makes it hard to see at a glance whether each piece lands in the right slot, and easy to get wrong when editing. The lists should be named after the armor piece they hold, with no change to what gets stored in kitArmor or kitUpgradedArmor.

Right now setupEquipItems and setupEquipItems2 copy the kit names and the values of four per-piece maps into lists. For regular armor those maps are kitArmorHelmet, kitArmorBoots, kitArmorLeggings and kitArmorChestplate, and setupEquipItems2 uses the matching kitU maps. Each loop then puts a four-element array per kit into kitArmor or kitUpgradedArmor in the order boots, leggings, chestplate, helmet. The local lists are named items0 to items3 by their index in that array, but they are declared in the order 3, 0, 1, 2. A reader has to map each number back to a map to check the array. That mental step is where slot mistakes slip in.

I'm naming each list after the piece it holds: helmets, boots, leggings, chestplates. Then the array initializer reads as boots, leggings, chestplates, helmets and can be checked directly. I thought about building the array from the map values inline, or adding a helper that both methods share. The two methods differ only in which maps they read and which map they write, so a shared helper would tidy things up. But that is a bigger change than the naming problem needs. It would also mean choosing how to pass four maps around, so I'm keeping this to a rename in both methods.

Behaviour has to stay exactly the same. Both loops still run up to the helmet map's size, index every list by position, and use the keySet order of the helmet map for kit names. All of that depends on the four maps iterating in the same kit order and having the same sizes. A map with fewer entries than the helmet map would still throw, and keys could still mismatch if iteration orders differ. The rename leaves all of this untouched, and I'm not trying to fix it here. It probably deserves its own look at how the maps are declared and filled.

No other code should need changes, because the lists are local. A test could fill the four maps for a couple of kits, run each setup method, and check that index 0 holds the boots, then leggings, chestplate, and helmet at index 3, for both kitArmor and kitUpgradedArmor.